When I favourite a status that is already in my favourites, its stored favourite time gets overwritten with the new time. Its extras are replaced too. Favouriting an already-favourited status again should leave the entry as it was first stored, so the original favourite date is kept.

The insert adapter in StatusFavouritesDao_Impl builds its query with INSERT OR REPLACE into StatusFavouriteEntity, and path is the primary key. On a conflict SQLite deletes the old row and writes the new one. So favouriting the same path a second time replaces favouritedAt and extraString1 to extraString3 with the incoming values. That loses the time the status was first favourited, and anything sorted or shown by that time shifts. Switching the conflict clause to INSERT OR IGNORE keeps the existing row untouched and silently skips the duplicate. Callers still get no failure, and the first-stored values survive. The comment above the query needs to describe the new behaviour as well.

Probably no caller relies on re-inserting to refresh the extras, but it is worth checking whether anything updates them through insert. If something does, it would need a real update path.

The test should insert the same path twice, first with favouritedAt 1 and then with 2, read the row back directly, and assert that favouritedAt is still 1.